The text tool in the screenshot editor's text presenter is out of step with the editor classes it uses. It reaches the editor view's context, an overlay's start and stop points, the overlay list that holds a text item, the item's accessibility listener and the undo history through names that no longer match those classes, so the presenter does not build. The text tool should work again as before: placing, retyping, resizing and deselecting text boxes, with each new box recorded as one undoable step.

The presenter builds its font list, word renderer, default text, scratch TextView, handwriting view and three stroke widths from view.context2. When it retypes an item it uses the same accessor, and it falls back to the default text when the input is blank. For a non-mapped overlay it reads overlay.rawStart and rawStop. After a resize it asks the item for getParentOverlay() to see if the item is still live. When it creates a text box it calls item.setListener(listener) and view.operationStepsController.add(toggle). These names do not line up with the classes as they stand now. The view exposes a plain context, the overlay has getStartPoint() and getStopPoint(), the item takes a virtual view helper, and the history's method for recording a step is addStep. The history test uses addStep with OperationStep, which confirms that last one.

The membership check needs more than a rename. It is the one place where I change where the data comes from. Asking each item for its parent means the item has to carry a back-reference, which can go stale. The presenter already holds the OperationStack it adds items to, so I check this.overlays.getOperations() for the item. The local name overlays shadows the field only after its declaration, so its initializer reaches the field with or without this. The null guard and the clearing of the selection when the item is missing stay as they are. The comment about the parent's overlays now means this stack. The case that matters is an item removed by undo or delete while it is still selected. The box must be dropped rather than edited.

Everything else is a straight substitution with no change in behaviour. I leave the blank-to-default rule, the resize call, the style setup and the invalidate alone. The listener passed to setVirtualViewHelper is probably the same accessibility helper that was passed before, but I should check that its type fits.

For tests, adding a text box should push exactly one step, so undo returns that OperationStep and redo brings it back. Editing an item that undo has removed from the stack should clear the selection rather than resize a phantom box. Blank input should still become the default string.